The UI code uses several differently named helpers for one step in building a layout node: setting the composite key hash and running the node's init block. MediaCard calls one version, ChannelItem the same one, and other screens call their own equivalents under other names. That makes the code harder to read and review, and the copies could drift apart. Every screen, MediaCard included, should use the single shared helper in app.di for this step. Rendering must not change: the rating, caption and progress track in MediaCard should look and behave exactly as they do now.

In MediaCard, each of the three nested layouts (rating, caption and track) is built the same way. ComposeUpdater.set applies the measure policy and the composition locals. Then ComposeNodeHelpers.setKeyHashAndInit from A4 receives the key hash, the composer, setCompositeKeyHash, the composer again, and initNode. Last, the materialized modifier is set. The step itself is correct. The problem is that the same five-argument operation also exists as writeTwoFields, SharedHelpers.setCompositeKeyHash, util.Helpers.setHashAndBlock and Helpers.applyKeyHash in other files. I want one name for it everywhere.

I will switch all three call sites to app.di.GeneratedHelpers.applyUpdates and keep the arguments and their order exactly as they are. The composer still goes in twice, once as the receiver for the key-hash setter and once for the init step, and each block keeps its own hash: ratingKeyHash, captionKeyHash and trackHash. I will write the fully qualified name instead of adding an import. That matches most of the other screens being changed and probably avoids a clash with other helper classes that have similar names. Once no calls remain, the A4.ComposeNodeHelpers import goes away. I still need to check whether anything else in the project calls setKeyHashAndInit before that helper can be removed. I also need to confirm that applyUpdates has the same semantics: it should set the hash only when it changed, and initNode should run when the node is inserted.

A test should compose MediaCard and check three things. All three child layouts must appear with their modifiers applied. The rating label must still format to one decimal place, so 8.46f gives "8.5" and 7f gives "7.0", using the default locale's separator. The track's fill fraction must still be clamped to 0..1, so 0.4 fills 40% and 1.7 fills the whole track. Recomposing with the same inputs should not re-run node initialization.